Our list and grid adapters are full of casts the compiler no longer needs: on every `findViewById` lookup, on `parent` (already a `ViewGroup`) and on an `ArrayAdapter` item. They clutter the code and trigger redundant-cast lint warnings. Clean them up across the adapters without changing any behavior.

In `RecentVersesAdapter.getView`, the holder's `textView` is filled by casting `findViewById(R.id.text)` to `TextView`. Probably the build targets an API level where `findViewById` is generic and the result type is inferred from the assignment, so that cast does nothing. The line `((ViewGroup) parent).setMotionEventSplittingEnabled(false)` casts a value that is already declared `ViewGroup` in the `getView` signature. I'll drop both casts.

The same pattern runs through the other adapters and goes the same way. In `MeetingAdapter.getItemId`, `getItem` already returns `MeetingItem` through the adapter's type parameter, so that cast goes too. No other logic, layout or holder handling changes. The view's actual type still has to match its declared field, so any mismatch would now fail at the assignment instead of at a visible cast, same as before. There is nothing new to test; a clean compile and the existing UI behavior are what matter.